On the TV events screen, moving the selection through event rows is supposed to update a date line with the selected event's start time, shown as a relative date. The events screen's view binding exposes only the root and the loading text, so the selection listener cannot reach the date line. The binding needs to expose it.

Today FragmentTvEventsBinding holds only rootView and textViewLoading. Its bind path looks up textViewLoading and breaks to the "Missing required view with ID" error if it is absent. The row-selection listener (kind 5) sets text on secondText through fragment.getViewBinding() for EventCardModel items. For that to compile and work, the binding must carry a secondText TextView. I'll add it as a public final field and as a third constructor argument. In bind, after textViewLoading, I'll look it up with ViewBindings.findChildViewById under R.id.secondText.

I'm making it required rather than nullable, following the existing pattern: a missing view breaks to the same error with the resource name. So the fragment layout must actually contain a view with id secondText. I still need to confirm that, along with any other callers of the two-argument constructor. A test should inflate the events layout, bind it, and check that secondText is non-null and is the view the listener writes the relative date into.